Several Robolectric test classes each fetch the Application from RuntimeEnvironment on their own. StartTest does it with a local variable, and HomeTest does it with its own field. A new resize test suite needs the same context. The application instance should be available from the shared test base, so tests stop repeating this setup.

StartTest's firstStartStoresConsentAndOpensHome declares a local Application taken from RuntimeEnvironment.getApplication(). It uses that local to build the launch intent from the package manager. HomeTest keeps a private final field doing the same thing. A new ResizeTest also needs app, for external cache dirs and intents. Both existing classes already extend AppTest, so I am putting a protected final app field there, initialised from RuntimeEnvironment.getApplication(). A per-test helper would be the other option, but a field keeps call sites unchanged as app.getPackageManager() and similar.

With the field in place, StartTest no longer needs its local variable or its imports of Application and RuntimeEnvironment. The local would otherwise shadow the inherited field, so removing it leaves app resolving to the base field. HomeTest drops its own field and the same two imports. The field initialiser runs per test instance under RobolectricTestRunner, so each test probably still sees its current application. StartTest's existing assertions on the launch intent and on privacyLayout visibility should keep passing unchanged.